The shared RecyclerAdapter base class exposes its Context through a cryptic one-letter field, `c`, which makes adapter code hard to read and search. We want every adapter subclass to read the context through a clear, descriptive name instead, with no change in behavior.

Today RewardGoldAdapter colors the day label with ContextCompat.getColor(c, ...), using text_disabled when dayDataInfo.status is 1 and text_enabled otherwise. The `c` comes from the RecyclerAdapter base. RealPlayerAdapter and ApplyAdapter use it the same way, including qualified forms like ApplyAdapter.this.c inside download callbacks and calls to c.getExternalFilesDir and c.getFilesDir. I am renaming the base field to `context`. A simple rename keeps behavior identical. Keeping `c` alongside a getter would leave two ways to reach the same object, so I am not doing that.

The base declaration has to change, and so does every subclass that reads `c`. A subclass I miss will simply fail to compile, so the build itself is the check. I still need to look at any subclass with its own field or local named `context`, which could shadow the inherited one. Tests only need to confirm the adapters still bind as before: the same label colors and the same APK path.